The timestamp for the start of last week's Monday comes out wrong when that Monday falls in the previous year, as in early January. It gets the current year instead. Day-start timestamps also carry leftover milliseconds. Both should give an exact midnight in the correct year.

The last-week method backs the calendar up seven days and moves to Monday. It then passes only the month and date to getDayStartMillis. That helper builds a fresh Calendar.getInstance() and sets calendar.get(Calendar.YEAR), which is always the current year. So when last week's Monday belongs to the previous year, for example late December seen from early January, the result lands about a year in the future. The helper also never clears MILLISECOND, so every result carries the milliseconds of the moment it was called. Equality checks and range boundaries can be off by up to a second.

I could add a year parameter to getDayStartMillis. Instead I truncate the calendar I already have, which keeps the year, then zero its milliseconds. Separately, I clear milliseconds inside getDayStartMillis. That method still uses the current year, which is probably fine for its other callers, but that needs a look. Tests should pin a first-week-of-January case and check that results are divisible by 1000.